After setting a last-train alarm in the go-home flow, leaving the transit top and coming back to it shows the "alarm set" toast again. The toast should appear once, when the alarm is set. Revisiting the screen should stay silent, because repeated toasts confuse users.

The test in GoHomeFromStartTest already checks that setting the last-train alarm shows a toast starting with the "set" text, and that the transit top back-home title is displayed. It does not check what happens when the user leaves that screen and returns. The toast is probably driven by state that survives the navigation, so it is delivered again on re-entry. I am extending the test rather than changing only screen code, so that a later refactor cannot quietly bring the repeat back.

The test resets ShadowToast and taps "時刻表". It waits until the back-home title is gone, then taps "乗換" and waits for the title to return. Because a late toast could come from an async emission, it polls the host for a short while and then asserts that shownToastCount is zero. The notification checks that follow stay as they are, so the alarms still have to fire afterwards.